The marquee animations in AlwaysMarqueeTextView pass a bare -1 as their repeat count. Readers have to know that -1 means "repeat forever." The code should state that intent clearly, so the endless scrolling is obvious and less easy to break by mistake. Behaviour must not change.

The view builds a TranslateAnimation in two places. One is the branch where an animListener is set. The other is the main path, where the same animation drives both the text and the spacer. Both call setRepeatCount(-1), then set a LinearInterpolator, a duration derived from getWidth(), currentScrollX and speed, and setFillAfter(true). The -1 is a magic number. It only works because it matches the framework's value for infinite repetition, and a reader can't tell that from the call itself.

I'll replace both literals with Animation.INFINITE. That keeps the value and makes the meaning plain, and it's better than adding a local constant that would just repeat the framework one. Animation may need an import if the file only imports TranslateAnimation and LinearInterpolator, so I should check that. Nothing about timing or fill behaviour changes. Any test would only need to confirm that both animations still report an infinite repeat count.